Puzzle state in the game is stored in numbered code slots and flags. Every room and item reaches those slots through bare integers such as getCode(1) or setFlg(17, true). That makes it hard to tell which puzzle owns which slot, and easy to read or write the wrong one. The code paper item's use of its slot should be readable by name, in line with the other rooms and items.

The code paper item uses slot 1 in three places. When a piece is taken in isHitPut, it reads the slot, falls back to four blanks, fills in one character and writes the four characters back. The draw routine then takes substring(i, i+1) of the same slot for each piece whose flag is 1. The only thing tying these to the money box puzzle is the literal 1, while other rooms use 0, 2, 3, 4, 6 and 7 for the book, clocks, menu and freezer. I am giving each slot a name in the shared constants (CODE_MONEY_BOX here) that rooms and items already see. Array sizes in Game are getting named sizes too. A lookup map keyed by string would also work, but it would change the save format and every caller for no gain.

The value has to stay exactly 1 so that saved games and any other reader of the slot keep working. I should search for any remaining getCode(1) or setCode(1 that still belongs to the money box. The comment that says drawing relies on isHitPut having filled the slot should name the constant. Behaviour does not change. A useful test takes a piece, checks the stored four-character string through the named slot, and checks that drawing shows the matching character.